The shadow clone menu decides which clone buttons to show from the old per-player flags cloneshadowsingle, cloneshadowdouble and cloneshadowmulti. It does not look at whether the player has actually learned the technique. A player who learns shadow_clone or multi_shadow_clone through the jutsu system gets a menu with inactive buttons unless those flags are also set. The buttons should follow the techniques the player knows. The tests should prove this, and also prove that a picked clone type is what the key then casts.

Right now the test setup learns shadow_clone and multi_shadow_clone but also forces all three cloneshadow flags to false. The sneaking test then sets them true and calls markSyncDirty before the menu's buttons respond. The flags are the real gate, and learning the jutsu does nothing for the menu. I am moving the three display procedures onto PlayerJutsuDataAccess.knowsJutsu. The single and multi buttons check their own jutsu. The double button checks shadow_clone, because the double clone is cast through that technique. I could instead keep the flags and set them whenever a jutsu is learned. That leaves two sources of truth that can drift apart, so I'd rather retire the flags as the gate. Whether knowsJutsu still honours the legacy single flag for old saves needs a look before I rely on it.

The tests then have to stop touching the flags. The setup drops the reset, and the sneaking test drops the flag and markSyncDirty lines. Knowing the jutsu from setup should now be enough for button_single to work.

For the hidden case, clearing one flag no longer means anything. The test should forget both jutsu and then confirm that button_mulit, button_double and button_single all report inactive. shadowclonetype must also stay at 1, so a blocked click cannot change the selection. Setting shadowclonetype without markSyncDirty is probably fine, since the test reads the server-side value. I also want the sneaking test to cover the full loop. After clicking single it closes the menu, releases shift and taps the key. Exactly one ShadowCloneEntity should then exist, which proves the picked type is the one that gets cast.